The online dashboard fragment handles messages from the online client service and activity results using bare numbers: 401, 402, 404 and 406–411 for message types, 2 for the match request code and the rematch result, and 10002 and 0 for login failure codes. Nobody reading the handler can tell what these numbers mean without looking at the service, and the two sides can drift apart unnoticed. The dashboard should refer to these values by name so the code and its comments read clearly. What the dashboard does must not change.

Right now handleMessage in the dashboard switches on msg.what using bare numbers. 401 sets the action bar subtitle to the player's name and shows the dashboard view. 407 refreshes the login state. 410 asks the service to reload matches. 402 passes a LoadMatchesResponse to matchesAdapter. 406 shows a login error toast. 404 reports a match loading error. 408 opens the automatch dialog. 409 dismisses the waiting dialog. 411 shows the app-outdated dialog. Inside the 406 branch the result code is checked against 10002 and 0 to pick a friendlier message. The activity result path compares requestCode against 2 and resultCode against 2 to decide whether to skip the interstitial ad after a rematch. The comments repeat the same numbers, so they are no help either.

The problem is only readability and coupling. These numbers are the protocol between the dashboard and OnlineClientService. That service probably already defines named constants for its message codes, for the show-match request code and for the rematch result. If so, I can refer to them without touching any other file. Before relying on this I need to check that each constant holds the value the dashboard uses today. I also need to check that each one is a static final int, because switch case labels must be compile-time constants. The error code 10002 is the Play Games sign-in failure, which GamesActivityResultCodes.RESULT_SIGN_IN_FAILED names, so I import that class. The 0 is Activity.RESULT_CANCELED. I should make sure Activity is already imported here, since the NewApi annotation and other code suggest it is.

I prefer the service's constants over local copies in the fragment. Local copies would just duplicate the magic values and still drift. Pulling from the owning class keeps a single source of truth. An enum would be tidier, but Message.what is an int and the service sends ints, so that would mean a larger change across both classes. That is out of scope.

Some of the names don't read exactly like the inline comments. The 409 case is commented "automatching cancelled", but the constant is probably named for the end of match initialisation. The 408 case, commented "new match", maps to the automatch variant-selection message. The login-failure constant also carries an odd spelling, MESSAGE_LOGGIN_FAILED. I use the names as they exist rather than renaming them here, and I keep the short trailing comments so the intent stays visible. I also update the two explanatory comments. One is the cleanUp note in the refresh path, and the other is the msg.obj type note at the top of handleMessage. Both now refer to the named messages instead of numbers, so they stay correct if the values ever change.

The main risk is behaviour drift. If any constant's value differs from the literal it replaces, a branch silently stops matching and falls to default. The worst case is the rematch check: a wrong value there would change when interstitial ads are shown. Duplicate values among the constants would also fail to compile as duplicate case labels. That error would at least surface immediately.

A test should pin the mapping down. It should send a Message with each named code to handleMessage and assert the matching effect: the subtitle is set for the logged-in message, the adapter receives the response for the reload message, and the dialog shown depends on the Boolean payload. For the login failure it should check the toast text for the sign-in-failed code, the canceled code, and some other code. For the activity result it should check that a show-match request with the rematch result skips the interstitial, and that any other result shows it.